Some Robolectric tests that check which screen an activity opens, or that feed a result back to it, fail depending on where they run in the suite. When such a test is the first in its process, Robolectric's record of started activities comes back empty. The tests should see every started activity and deliver results reliably, whatever order the suite runs in.

The bank ABC callback test, like the CCB and cashier tests, reads the started intent with shadowOf(host).getNextStartedActivityForResult(). That depends on Robolectric's instrumentation seeing the start. The app's ArbiterHook puts its own instrumentation chain in front of the activity thread, but only for the first test in a process. In that test a link of the hook chain sees execStartActivity and Robolectric records nothing, so the shadow returns null and the web cashier assertion fails. In every later test the thread keeps Robolectric's instrumentation, and the shadow works.

I could try to undo the hook or reset the activity thread before each test. That fights app code and would be fragile. Instead I'll register a recorder as an MTInstrumentation through ArbiterHook.addMTInstrumentation, with a shared helper StartedActivities for all these tests. It keeps any starts it sees in its own list. When that list is empty, it falls back to the shadow's record, so both cases are covered. Recording has to begin before the host is built. Results are dispatched through Activity.dispatchActivityResult for the same reason. A test in this file should still pin down the "/cashier/webpay" path and the "T-1" tradeNum.